NotificationHelper checks the Android version against bare numbers, 26 for notification channels and the O-style builder, and 24 for the play/pause action buttons. A reader has to know which release each number stands for. I want these checks to read as named Android releases. Behaviour on every device must stay exactly the same, in line with the similar cleanup under way in the rest of the app.

Two places in NotificationHelper compare Build.VERSION.SDK_INT against 26. One is the constructor that creates the NotificationChannel. The other chooses between the channel-id Notification.Builder constructor and the plain one. A third compare, against 24, gates the Icon-based action buttons when the play/pause state changes. The comments already explain "API 26" and "API 24", but the literals themselves say nothing. The same app is swapping raw values for platform constants elsewhere: 29 and 23 in StorageSupport and MainActivity, color 0, -1 layout sizes, and MediaFormat key strings. So I use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24.

These are compile-time constants with the same values, and the >= comparisons stay as they are. The boundary behaviour is unchanged: an API 26 device still gets the channel and the two-argument builder, and an API 24 device still gets the buttons. Build is already imported here because SDK_INT is used. A test can only pin that channel creation, builder choice and button presence still switch at exactly those two levels. I see nothing else that needs to change alongside it.